The multipurpose callback class that BalanceDetailActivity and DownloaderImpl use sits in an androidx.credentials sign-in package and has an unclear name. That misleads anyone reading the code. It should move into the app's download services package under a descriptive name, with no change in behaviour.

BalanceDetailActivity subscribes its balance-log request with an instance of androidx.credentials.playservices.controllers.identityauth.beginsignin.b_2, passing kind 9, the activity and lastId. Errors go to the IToast showError handler. The same class serves as a Consumer, a Function and an HttpBuilder.ProgressListener. The first constructor argument picks the body. DownloaderImpl also creates it with kinds 16 and 15. The class belongs to our own code, but the package says it is part of the credentials library and the name says nothing. I move it to com.calvenia.datacenter.services.download, next to ProgressTaskHelper and DownloaderImpl, and name it DownloadTaskCallback.

This is a move and a rename only. The constructor keeps the signature (int kind, Object first, Object second), and I leave every kind value untouched. Each caller needs its import updated. The activity uses the fully qualified name, so it gets a new import. DownloaderImpl drops its import because it now shares the package. In the moved class the ProgressTaskHelper import goes away for the same reason. There are probably other references to b_2 in the project that I still need to check. The code should compile with no remaining reference to the old name, and the balance-detail paging and the download flow should behave as they did before.